The feedback submission in IRextInfo has its own private helper that URL-encodes the feedback text and contact before putting them in the query string. UserInfo already has the same helper, so the same logic now lives in two places, and one copy could drift from the other. Query parameter encoding should live in one place. Feedback requests should be built with it and should go out exactly as they do today.

Right now toProblem builds the problem URL with a private static encode in IRextInfo. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to String.valueOf(value) if UnsupportedEncodingException is thrown. UserInfo has an encode with the same body, but it is private, which is probably why the copy exists. I'll make UserInfo.encode public and call it for feedbackContent and contact. Then I can delete the local encode along with the URLEncoder and UnsupportedEncodingException imports, and add the UserInfo import. I could instead pull encode out into a new utility class. But UserInfo's version already exists and is documented, and opening it up is the smallest change that leaves one source of truth.

Behaviour should not change at all. A null feedback or contact still goes through String.valueOf and is sent as the literal "null", which the UserInfo comment says outright. Spaces, non-ASCII text and reserved characters like & or = in the feedback still get UTF-8 form-encoded. The other query parameters are still appended raw, as they are today. Any other classes with their own copy of encode still need a look. A test should pin that UserInfo.encode turns null into "null" and encodes Chinese text and "&=" correctly. It should also check that the problem URL for a sample feedback and contact matches what the old helper produced.